The comments in the UI manager no longer match the code they sit beside, which misleads anyone reading the touch and drawing logic. In the touch handler each Chinese section label sits one block too late, so the pause branch has no label and the others carry the wrong one. The note that the "paused" and "pause" images must share width and top-left corner sits in the title-screen branch, not the pause drawing. The scoring-mode branch is labelled as endless mode. An unused local and a vague variable name add noise. Behaviour must stay exactly the same.

In touch(), the branches run in the order pauseFlag, exitFlag, then gameState == 10. The labels are offset by one block. "暂停对话框" (pause dialog) sits above the exitFlag branch. "是否退出对话框" (exit confirmation) sits above the state-10 branch. The pauseFlag branch has no label at all. I shift each label up one block. The pause label goes above the pauseFlag check, the exit label above exitFlag, and the state-10 branch gets "游戏过程中的提示" (in-game hint). In the drawing code, the else branch that loads show2 and nums is the scoring mode, not endless, so its label becomes "积分模式".

The comment saying "paused" and "pause" must share width and top-left corner sits at the top of the gameState == 10 block. That block draws backgrounds and the title, so the comment has nothing to do with it. It belongs with the pause overlay. There, when mIndex != -1, the pressed row of the four-row paused sheet is drawn at the same offset as the pause dialog. I fold the constraint into that existing comment and delete the stray copy. I keep it as a comment rather than enforcing it with a runtime check on bitmap sizes. That keeps this strictly free of behaviour changes, and the assumption is about art assets, not logic.

Two small cleanups ride along. In the pauseFlag branch of touch(), w = bmp.getWidth() is declared but never read, because xx and xx1 call bmp.getWidth() directly. I drop it, but I still need to check the rest of that branch to confirm nothing else uses w. The exitFlag branch declares its own w as half the shifou width, so it is unaffected. In the drawing code, the con_weapon bitmap is held in a variable called mm, and its height places the rectangle just above the toolbar. I rename it to toolbar so that the existing comment and the name agree. Its only use in the lines I'm touching is the destRe.top calculation, which I update.

Nothing functional should move. A check should confirm three things. The pause dialog's row hit regions and the exit dialog's buttons respond exactly as before. The pressed-row overlay still lines up with the pause dialog. The item drawn above the weapon toolbar keeps its vertical position. Beyond compiling cleanly, a quick manual pass through pause, exit, and the state-10 start tap is enough.